API callbacks across the app import ApiCallback from several different packages and use it inconsistently: some treat it as an interface, some extend it raw, some override differently named methods. We want every call site on one shared ApiCallback base so they all compile and behave alike.

In MonthlyUseInfoActivity the checkMonthlyEnd call enqueues an anonymous object built from app.net.callback.ApiCallback<BaseStatus>, written as if it were an interface with no constructor call. Other callers pull ApiCallback from network, api, callback or remote. Some extend it without a type argument, and some override onCardSelected or onResult instead of onResponse. Since the callbacks are meant to share one base, this scatter probably leaves them not compiling or out of step.

Here I switch the import to app.http.ApiCallback. That base is a class taking a type argument, so the anonymous object needs a constructor call, ApiCallback<BaseStatus>(). The onResponse override and its nullable Call<BaseStatus?>/Response<BaseStatus?> signature stay as they are, but I should check that the nullability matches what app.http.ApiCallback declares. I could keep the old per-package callbacks, but one base is simpler. The same edit lands in RegisterActivity, the Java callbacks, ImageClearCallback and CouponRegisterCallback2. A test should confirm that checkMonthlyEnd still reaches onResponse and onFailure.